The continuation classes name the same things differently. The state field is called suspendFlags, labelBits or stateBits, and the back-reference to the owning object is called scope or suspendable. This makes the resume protocol hard to follow across classes. Each class should use one consistent pair of names, so that readers see the same state machine everywhere.

In SuspendContinuation, invokeSuspend stores the result and sets the sign bit on suspendFlags. It then calls scope.execute(null, this, null). CoroutineOwner.execute checks that bit, clears it, and treats the remaining value as the state. A value of 0 means a fresh entry, so it saves the owner and sets the state to 1. The field is really a state label, and "scope" is misleading when the object is the CoroutineOwner itself. The sibling classes repeat the same pattern under other names: FlowContinuation and SuspendWrapper use labelBits, ResumeContinuation uses stateBits, and SuspendWrapper uses suspendable. I'm renaming the state field to label everywhere. I'm renaming the back-references to owner and handler, which say what they point at.

This is a pure rename, so behaviour must not change. I'm only renaming and leaving the bit twiddling as it is, so the sign-bit check and the subtraction stay identical. Every reader of these public fields has to change with it. That means CoroutineOwner, FlowSource, DeclineHandler and SuspendingOwner, plus anything else that touches the fields directly, which I still need to search for. A test should cover both paths: a fresh entry reaching state 1, and a resume with the sign bit set finishing from the saved frame.